The transaction detail screen shows wrong totals for items in a temporary (in-progress) transaction. The value shown as the subtotal and the value shown as the subtotal after discount seem to be swapped. Each line item should show the correct subtotal and after-discount subtotal so cashiers and customers see accurate amounts before checkout.

In getDetailTransaction, the query aliases the stored column A.subtotalAfterDiscount as subtotal. It also computes sellingProductPrice times qty and aliases that as subtotalAfterDiscount. So the two fields of DetailTransaction get each other's values. The un-discounted price times quantity lands in subtotalAfterDiscount, and the discounted stored amount lands in subtotal. The subtotalBeforeDiscount expression, the stored after-discount value plus discount, is correct and stays as it is. The fix is to swap the two aliases, so the stored column maps to subtotalAfterDiscount and the computed product maps to subtotal. Room binds columns by alias name, so only the aliases need to change, not the entity or the DetailTransaction class.

Other DAOs that fill DetailTransaction should probably be checked for the same mix-up, along with any UI code that may have compensated for it. A test should insert a temporary_transaction row with a non-zero discount. It should then assert that subtotal equals price times qty, subtotalAfterDiscount equals the stored value, and subtotalBeforeDiscount equals stored plus discount.